The null checks and the uninitialized-listener failure in the task-type picker action go through calls on an unclearly named helper, `hi.j_2`, with single-letter methods (`e`, `d`, `j`). That makes it hard to see what each line checks. The same checks in neighbouring screens are being moved to the standard Kotlin intrinsics. This action should use them as well, so the code reads consistently and its intent is clear, with no change in behaviour.

Right now the action calls `hi.j_2.e` on `taskItems` with the name "welneMexItems". It calls `hi.j_2.d` on the strings returned by `getString` for the empty-list message and for the picker title. When `listener` is null it calls `hi.j_2.j("listener")` and then `throw null`. From how they are used, `e` probably checks a parameter for null, `d` checks an expression result, and `j` raises the uninitialized-property error. The name does not say so, though. The other changed screens (the user picker, the reaction handler, login, task-assign content) switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I do the same here and import `kotlin.jvm.internal.Intrinsics`.

I considered renaming or wrapping `hi.j_2` instead. That would still leave a private helper next to the standard one that the other files now use, so calling Intrinsics directly is simpler. The label strings passed to each check stay exactly as they are. That includes "welneMexItems" and the truncated "getString(R.string.assig…erformableTaskTypesFound)", because the error messages should not change. The control flow stays the same too: the empty-list toast through `a2.v_2.q0`, the `SelectItemResult` built with "task_type" and "task_type_bundle", and the `throw null` after the uninitialized-property call. Before dropping the `hi.j_2` calls I still need to check that their semantics really match the Intrinsics versions. A test should confirm three things: an empty list shows the message and opens no picker, a non-empty list calls `onItemPicked("task_type", …)`, and a null listener throws.